The detail page's web view hands device resources such as camera or microphone to any HTTPS page it asks for them, including linked third-party sites a user follows. Those resources should go only to the centre's own server. Other sites should be refused.

Today `onPermissionRequest` in `DetailFragment` grants everything in `request.getResources()` whenever the origin is non-null and its scheme is https. It denies the request otherwise. Once a user follows a link inside the page to any other HTTPS site, that site gets the same grant. The scheme check alone cannot tell our server from anyone else's. I want to also compare the origin's host with the host of the app's `R.string.base_url`, and still require https. Exact host equality with `equalsIgnoreCase` is simpler and stricter than a suffix or "contains" match, which lookalike hosts could slip past. It also keeps the base URL as the single source of truth rather than a separate allowlist.

Some edge cases follow from this. Subdomains of the server no longer match, and the port is not considered. The null origin check has to stay first. If `base_url` ever parses without a host, `server` would be null and the call on it would fail, so that string is probably worth a look. A test should pin down three results: an https request from the base URL's host is granted, an https request from another host is denied, and an http request from the same host is denied.